The slide and clip list items load their images through an unclear class, e_2 in com.a.a, with short call names that say nothing about what they do. That makes the image-loading code hard to read and maintain. Image loading should go through the image library's public, readable API, with unchanged behaviour.

Right now SlideModelItem loads a slide's image path into both imageFrom and imageTo through the call chain e_2.b(ctx).a(path).a(view). It does this only when the path is non-empty. The naming is unclear, but the chain is a plain with-context, load, into-view sequence, so I will write it as Glide.with(ctx).load(path).into(view). The empty and null path guard stays as it is, so nothing is loaded in that case, and both views still get the same path. ClipModelItem, the sibling item, gets the same treatment. There, e_2.a(img) becomes Glide.clear, and the extra .a() in its chain becomes centerCrop.

I am swapping names, not changing the loading logic. I am not adding a wrapper class, since the calls already match Glide's API. The build must depend on Glide, and the project probably needs a search for other e_2 uses. A test should check that both slide views get the image and that empty paths load nothing.